When the realtime service is set up again after an earlier setup did not complete, it creates a new PubNub client and leaves the old one running. If the inbox channel was connected on the old client, the new client does not reconnect to it. Separately, PubNub connection errors are reported as access-denied errors, which misleads callers. Reinitialization should leave a single live client with the inbox subscription intact, and connection errors should be reported as connection errors.

Right now the initializer assigns `pubNub = PubNub.create(pubNubConfig)` without regard to any client already in place. A client left from an earlier incomplete setup stays connected and keeps its listeners, so there can be two clients. After the global channel connects, the inbox reconnects only if `MessagingChannelType.INBOX` is still in `queuedSubscriptions`. An inbox that already connected on the old client has left that queue, so it is dropped silently. My fix is to read `wasConnectedToInboxChannel` with `getAndSet(false)` before replacing the client, but only when a client exists, and then to call `disconnect()` and `destroy()` on the old one. When that flag was true, or when the inbox is still queued, I call `connectToInboxChannel()`. Resetting the flag first matters because that reconnect path probably checks the flag, and a stale true could make it skip the work.

Apart from that, the status mapping turns `PNConnectionError` into `PubNubException.AccessDenied`. It should use `PubNubException.ConnectionError`, and I still need to confirm that this exception exists. Tests should check that the old client is destroyed, that a connected inbox resubscribes after reinitialization, and that a connection error maps to the right exception.